The wallpaper dialog action and the image save action both copy their `activity` field into a local `saveActivity` variable and then use that copy everywhere. The alias adds nothing and makes the code harder to read. The goal is for these actions to read the `activity` field directly while behaving exactly as they do now: same dialog, same listeners, same saved file and the same messages.

In `WallpaperDialogAction.invoke()`, the first thing the code does is assign `this.activity` to a local `saveActivity`. That local is then passed to the `Dialog` constructor, to `SwitchClickListener` for the Yes button, and to `DismissListener`. `SaveImageAction.invoke()` follows the same pattern: the local feeds `getString`, `destFile`, `imageFile`, `MediaScannerConnection.scanFile`, the success toast and the `save_failed` toast. The field is only ever read, never reassigned, inside these methods, so the local is a plain alias. I can drop it and use `activity` at every place it appeared. The other option is to keep the local and rename it, but that still leaves a second name for the same object.

Nothing about behaviour changes. The dialog is still created before the button listeners, which receive `dialogRef` rather than the dialog itself. `rd1` is still checked by default. The file name is still milliseconds plus ".jpeg". Other lambda classes that use the same alias probably deserve the same treatment, and I'll need to look at those. A test should confirm that the Yes and dismiss listeners get the same activity instance. It should also check that a save still writes `destFile` under DCIM/app_name and shows either the success toast or `save_failed`.